Some callback overrides still use meaningless parameter names like i and i1. In the adapter's list diff callback, and in a text watcher elsewhere, readers cannot tell which index is the old list and which is the new one. The names should say what each argument means, with no change in behaviour.

In UploadEntrancePicAdapter, the anonymous diff callback compares items with mData.get(i) against data.get(i1) in both areItemsTheSame and areContentsTheSame. The callback API passes an old-list position and a new-list position, but the names i and i1 hide that. This makes the code easy to misread, and one could swap them by mistake. I am renaming them to oldItemPosition and newItemPosition, which matches the roles the framework gives them. The old-to-mData and new-to-data pairing stays exactly as it is. I am doing the same for the TextWatcher callbacks in AdTestActivity, using the per-method names start/count/after and start/before/count.

This is purely a rename. Logic, comparisons and dispatchUpdatesTo stay the same, so no behavioural test is needed, and compiling is enough. I notice that areContentsTheSame only compares getDataid, the same check as areItemsTheSame. That may deserve a look later, but I am leaving it alone in this rename.